On the bet selection screen, just drawing the lock overlays has side effects. When the player has under 5000 gold, each check of the gold multiplier grants free gold or pops the no-gold toast. So one frame can trigger this several times. Rendering the locks should cause at most one such effect per frame and still lock the same slots.

In BetScreen's draw code, each of the five lock overlays calls GoldSettings.getGoldMultiplier() on its own. It compares against 20, 16, 12, 8 and 4 and draws CardAssets.noPermission at a fixed position when the multiplier is lower. The getter is not a pure read. Below 5000 gold it grants free gold or shows the no-gold toast. So five calls per frame can repeat that effect five times. The multiplier could also shift partway through, leaving the overlays inconsistent with each other.

The smallest fix is to read the multiplier once into a local and compare all five thresholds against it. The getter's low-gold behaviour could be split out instead, but that is a wider change to GoldSettings with other callers I would still need to check. A local keeps the thresholds, coordinates and the never-locked slot 0 exactly as they are. A test should run a draw with gold under 5000 and assert the getter's effect fires once per frame. It should also check that each threshold boundary still locks the same slots.